The helper that deletes folders and manages the cache has a name that doesn't match the other utility classes, such as ToastUtils and ZipUtils. It should be renamed in the same Utils style so helpers are easy to find. The old-version cleanup before an H5 app download must keep working exactly as it does now.

Before fetching a new version, AppInitUtil removes the old app folder with DataCleanManager.delFolder(oldPath) when oldFile exists. If that call returns false, it starts the download through MyApplication.getLocalH5Downloader() with the old folder still in place. Otherwise it sets isdelete. The replacement class, DataCleanUtils, offers a delFolder with the same shape. It empties the folder recursively, deletes the folder, and returns true only when the folder no longer exists. So the branch here keeps its meaning, and I only need to change the import and the call.

I could route the call through FileUtils.deleteDirs, but that only delegates to delFolder. Calling delFolder directly keeps this a plain rename. Any other users of DataCleanManager, probably a settings screen showing or clearing the cache size, still need a look and an update. A test should check that delFolder removes a nested folder and returns true. It should also check that it returns true for a path that does not exist.